When a video call comes in and the user has already granted camera access but not microphone access, accepting the call skips the permission prompt. The call then connects without audio. Accepting should make sure both camera and microphone permission are granted first.

Right now toCheckPermission only asks EasyPermission.isPermissionGrant about CAMERA. If the camera is granted, it goes straight to the accept path. The request builder does add both CAMERA and RECORD_AUDIO, but it only runs when the camera grant is missing. So a user who allowed the camera earlier and denied or never answered the microphone prompt is never asked again, and the call probably starts without audio capture.

I want to widen the guard so the request runs unless both permissions are granted: not CAMERA or not RECORD_AUDIO. The existing builder already requests both, so I don't need to change it. A partial grant just means the system asks again only for what is missing. I'm not splitting this into separate requests per permission, because one combined prompt keeps the accept flow simple. A test should cover three cases: camera granted with microphone missing should trigger the request; both granted should accept straight away; microphone granted with camera missing should still trigger the request.